Callers that read from the session cache or the strategy registry still cast the result explicitly, for example casting the value returned by SessionUtil.getCache(key, ThemeDataSource.class) to ThemeDataSource. These calls already take the wanted type as a Class argument, so the casts are redundant noise. They should go in this extractor and across the other call sites, with no change in behaviour.

In the extractor, there are three reads: the old AbstractDataSource under AbstractDataSource.getCacheKey(tag), read in two places, and the shared ThemeDataSource under shareDatasourceCacheKey. Each passes the class literal to SessionUtil.getCache and then casts the result anyway. The same pattern appears in the prepare-data handlers, DataSourceCreatorFactory, LinkageService (including CustomStrategyRegistrar.getStrategy with ILinkageStrategy.class), DataSourceHandler, and AbstractDataSource.fromJson with JsonUtil.decodeFromString. I am relying on these methods being generic and returning T for a Class<T> argument. That should be confirmed on SessionUtil.getCache, IUserSession.getCache, CustomStrategyRegistrar.getStrategy and JsonUtil.decodeFromString, because if any of them still returns Object, dropping the cast will not compile. I remove the casts rather than adding casting helpers, since the typed signature already makes the cast pointless.

Behaviour does not change. With a generic return, the compiler inserts the same checkcast, so a wrong-typed entry still fails at the same place and null still comes back as null. The metaChanged comparison and the cache-reuse window are untouched, including the comment that exactly 3000 ms is still reused. A clean compile is the main test. Beyond that, I want a test that pins down the cache-hit path and the metaChanged result for a known old data source, so it is clear that nothing shifted.